The video player screen misbehaves in several ways. If ads were never set up, pressing Back or restarting playback crashes instead of closing the screen. Pause and resume run the base lifecycle twice and tell the ad layer the screen stopped when it only paused. The screen also no longer matches the renamed ad-status callbacks, the player and immersion-bar library APIs, or the library's own back-handler, builder and player-factory classes. I want Back and restart to close cleanly when ads are off, correct lifecycle reporting, and the screen building against those current APIs.

Today `onKeyDown` consumes Back, shows the loading dialog and calls `eventManager.displayAd("videoplay_start")` with no null check. `restartPlayback` does the same through `context.eventManager`. When ad setup never produced an `eventManager`, both paths throw a NullPointerException. The activity is only supposed to close from `onDismiss` once the start ad finishes, so the screen can't be left normally at all. `onPause` and `onResume` already guard `eventManager` with a null check, so the missing guard is an oversight in these two entry points.

My fix keeps the existing flow and does not add a second exit path. When `eventManager` is null, I call `hideDialog()` right after `showLoadingDialog()`. That should dismiss the dialog and trigger the same `onDismiss` that closes the activity, exactly as a failed or dismissed start ad would. I could call `finish()` directly instead, but then there would be two ways out of the screen that could drift apart. I still need to check that `hideDialog` on a dialog shown a moment earlier really reaches `onDismiss`, and that nothing in it assumes an ad was requested.

The lifecycle methods have their own bugs. `onPause` calls `super.onPause()` both first and again near the end, and `onResume` calls `super.onResume()` twice as well, so base-class work runs twice per transition. I drop the trailing calls and keep the leading ones. `onPause` also reports `onActivityStop` to the ad manager, which tells it the screen stopped when it only paused. I change that to `onActivityPause` so it pairs with the `onActivityResume` already called in `onResume`, and I need to confirm the manager offers that method.

The ad-status listener callbacks now follow clearer names. SplashActivity moves to `onAdImpression`, `onAdFailed`, `onAdDismissed`, `onAdLoaded` and `onAdClicked`, so this activity has to implement the same names. The two with real behaviour map over directly. `onEvent(position, active)` becomes `onAdFailed` and `onEventSimple` becomes `onAdDismissed`, and both still hide the dialog only for "videoplay_start". The three empty handlers become `onAdLoaded`, `onAdImpression` and `onAdClicked`. The old names give no clear one-to-one match for those three, but since they do nothing the mapping has no effect on behaviour. I'm updating the comment to say that hiding the dialog is what closes the activity.

The rest is API alignment. `AdBackHandler`, `DefaultPlayerFactory` and `VideoPlayerBuilder` are imported from a package oddly named `unnamed`. I take them from the GSY player library packages instead, since they sit beside the `OrientationUtils` and `StandardGSYVideoPlayer` already imported from there. Immersion-bar setup writes `barParams.statusBarColor` directly and calls the no-argument `hideBar()`. I switch to `statusBarColorInt(Color.BLACK)` and to `hideBar(BarHide.FLAG_HIDE_BAR)`, which needs the `BarHide` import. The SplashActivity change from `barParams.navigationBarAlpha` to `navigationBarAlpha(0)` follows the same pattern. The other fragments also move to `loadConfig`, and `loadConfig` is already what this activity calls. The remaining callers of the old `AdStatusListener` names probably need the same renames, and I'll look through them.

For tests, I'd check that Back with a null `eventManager` closes the activity without crashing and still returns true. `restartPlayback` with a null manager should dismiss the dialog rather than throw. When a manager is present, both paths should still request "videoplay_start". `onAdFailed` and `onAdDismissed` should hide the dialog only for that position. Pause should report `onActivityPause` exactly once, and each super lifecycle method should run once per transition.